The functional interface that notification code passes around as its "post me again" callback is named ValueProducer. That name says nothing about its role, and it makes the notification and cover-loading signatures hard to read. It should be renamed so its purpose is obvious wherever notifications use it.

Today NotificationCoverTarget stores a ValueProducer named onUpdate and takes one in its constructor. ValueProducer is a fun interface in the functions package with a single invoke() that returns Any?. Its own doc comment already calls it the notification's "post me again" callback. BaseNotification.updateSong and PlayingNotification's override also take a ValueProducer. The generic name reads as though the callers care about the returned value, when they only use it to trigger a repost after something like the cover loads. Renaming the interface to UpdateCallback matches how it is actually used. I am keeping its shape, one invoke() returning Any?, so existing lambdas still convert without change.

Because this is a pure rename, every import and parameter type has to move together: this target, BaseNotification, PlayingNotification, and probably any other subclass or caller that still needs a look. Nothing changes at runtime. A build that compiles cleanly is the main check, and perhaps a test that the cover target still invokes the callback once the bitmap loads.